When a jump protocol ends in "token=", the token ends up in the URL as a separate "&abc" fragment and the "token" parameter stays empty, so the target page never gets the access token. The token should be the value of that parameter, e.g. "a?token=" becoming "a?token=abc".

In PublicParseHeader, the non-early-return branch copies jumpEntity.protocol into a StringBuffer. If it ends with "token=" (case-insensitive), the code appends "&" plus accessToken. So "a?token=" becomes "a?token=&abc", which leaves token empty and adds a stray key with no value. The nearby comment even documents this as intended, so it is wrong too. The fix is to append accessToken straight after "token=", making it the parameter's value, and to reword the comment to match. The other two branches, which add "accessToken=...&platform=app" with "&" or "?", stay as they are.

One edge case is that the case-insensitive check also matches names like "accessToken=", and that is fine because the value still lands in the right place. If accessToken is empty, the result is a bare "token=" rather than the earlier "token=&". A test should pin down that "a?token=" becomes "a?token=abc" and that protocols with and without "?" keep their current output.